HomeFragment resolves its required child views through a helper imported from an unrelated package, `y0_2.x`, whose purpose is unclear. The live theme button is also wired to `ModeClickListener`, which appears to be the wrong handler. The fragment should use the standard view-binding child lookup, like the other fragments are being moved to. The live theme button should go to the intended click handler. This keeps the home screen building and behaving consistently with the rest of the app.

Right now HomeFragment's local `requireChild` casts the result of `y0_2.x(view, id)` to a nullable T. It throws a NullPointerException naming the resource when the view is missing. That helper is imported from a play-core assetpacks package and its meaning is unclear. The translation, favorite and home-translation fragments are all switching to `ViewBindings.findChildViewById`, so I'll do the same here. That call is generic and returns a nullable T, so the unchecked cast goes away and the existing elvis-throw keeps the same missing-view message. I'm keeping the wrapper rather than inlining the lookups. Each child is still looked up even when unused, so a layout missing any of them fails at bind time rather than later.

The live theme button currently uses `ModeClickListener(5, this)` from app.handlers. I want it on the conversation package's ActionClickListener with the same index 5. The file already imports a different `ActionClickListener` for the qibla button, so I'll use the fully qualified name `app.conversation.listeners.ActionClickListener` to avoid the clash. Then I'll drop the now-unused ModeClickListener import and swap the y0_2 import for androidx.viewbinding.ViewBindings. It still needs a look whether that conversation listener handles index 5 with this fragment as host. A test should inflate the home layout and confirm binding succeeds. It should also check that a missing child throws with its resource name, and that tapping the live theme button takes the intended action.